The flight list sometimes sizes its top offset wrong. The combined height of the toolbar and the policy view is measured only after layout. The adapter may already have been handed a stale value (likely zero) and is never told about the real height. The list should pick up the real toolbar-plus-policy height as soon as it is known, so items are not hidden under the header.

Right now the fragment posts a Runnable on mListView so that the toolbar and policyView have been laid out and report real heights. Inside it, height is set to the action bar height plus the policy view height. That field only reaches the adapter through initData. If initData runs before the posted Runnable, which is probably the usual order, the adapter keeps whatever height it had before, and nothing triggers a rebind once the real value arrives.

My fix is to push the value into the adapter inside the Runnable with adapter.setHeight(height), then call notifyDataSetChanged so rows already bound are redrawn with the correct offset. I'm keeping the post itself, because measuring any earlier returns zero. I'm not trying to reorder things around initData either. The Runnable runs after this method returns, so I still need to check that adapter is assigned by then. A test should confirm that after layout the adapter's height equals the toolbar height plus the policy view height, whichever of initData and the Runnable runs first.